The wallet's gift-record fragment no longer builds against the shared UI library. The empty and error status views now live in the `statusview` package. The holding helper, refresh layout, list view-holder and fragment base class have renamed or reshaped their APIs. Other screens in the family and wallet areas are being moved onto the same library. This fragment needs to compile and behave as it does today: same loading, empty and error states, same retry wiring, same pull-to-refresh and paging, same shared date-range filter.

Right now GiveDiamondRecordFragment imports EmptyView and ErrorView from `holdingviews`. It implements `NineRefreshLayout.OnRefreshLoadListener`. It gets the status adapter with `statusHelper.getAdapter()` and wraps the refresh layout with `wrapView`. It sets the empty image with `setImage`. Its RecordViewHolder extends a raw `BindingHolder` and overrides `bindData`. Each of those names has moved or changed in the library, so the file fails to build.

The fix is a rename pass, with no change in behaviour. EmptyView and ErrorView come from `statusview`. LoadingView stays in `holdingviews`, and HoldingHelper stays in `holding`. The listener interface becomes `NineRefreshLayout.RefreshLoadListener`, which FamilyRepFragment already implements. The helper's adapter is read as the `adapter` property. The refresh layout is wired with `attach` instead of `wrapView`. The empty icon uses `setIcon`, matching the other fragments.

BindingHolder is now generic. I give RecordViewHolder explicit type arguments, `Any?` for the item and `ViewDataBinding` for the binding, which needs the androidx databinding import. I do this instead of a more specific binding type because `bind(item: Any?)` still casts to GiveDiamondRecord itself, and RankingFragment's holder uses the same pair. The override is renamed from `bindData` to `bind`. The parameter and the cast stay as they are.

The subtle part is the view-model lookup. The comment asks that `getViewModelOf(this, ...)` for GiveDiamondVM and the lookup for DateStartEndSelectVM stay distinct. The date VM is probably shared with the hosting activity, so the date range picked elsewhere reaches this list. The other fragments replace `getViewModel`-style helpers with `getActivityViewModel`, so I do the same here and leave GiveDiamondVM's fragment-scoped call alone. I still need to confirm that the old `getViewModel` was activity-scoped. If it was not, the filter would stop being shared. I also keep the order the comment asks for: loading, empty and error views are configured before the refresh layout is attached, and `loadRecords(true)` follows.

Some names are unchanged in the code I have, and I leave them as they are: `errorView.applyDefaults()`, `onRetryClick` on both views, and `adapter.attach(loadingView)`. They still need a look against the new library, because other fragments moved to `setLoadingView` and to `listener`/`onClickAction` fields. The cast to BaseAdapter3 also assumes the helper still returns that type. The fragment's refresh and load-more overrides, which are not in the parts I am editing, probably need their signatures checked against RefreshLoadListener. A test or manual check should cover four things. The loading state shows on first open. An empty result shows the empty icon, and retry reloads. A failure shows the error view with a working retry. Changing the date range from the activity reloads this list.